ShopFavoriteProductsViewModel imports Inject, ProductItem and BaseViewModel from short package paths (`inject`, `model`, `viewmodel`) that don't match the packages where these types are meant to be found. As a result, the file resolves against the wrong places or fails to compile. It needs to build cleanly against the same standard locations used across the rest of the project.

Right now this view model pulls `Inject` from `inject`, `ProductItem` from `model` and `BaseViewModel` from `viewmodel`. Those short packages are probably not where the types live. Other files are being moved onto a consistent set: `javax.inject.Inject`, `base.BaseViewModel`, and `result.*` for results. For `ProductItem`, the fully qualified home is `com.alnetor.data.models.responsebody.ProductItem`. I'll change only the import lines. The class body, `@HiltViewModel`, and the `@Inject constructor` stay the same. Using the real `javax.inject.Inject` is what Hilt expects for constructor injection.

The `result.Result` import already points at the right package, so it stays. I should check that `FavoriteProductPagingSource` and any other users of `ProductItem` agree on the same package, or there will be type mismatches. Other view models that still import from stale packages need the same fix. There's nothing behavioural to test here. The check is that the module compiles and Hilt generates the view model factory.